Several audio screen tests repeat the same scaffolding. The radio station test and the two audio track list tests each declare their own temporary folder rule for stub pages. Each opens its screen from the home list by hand and reads row titles through a view cast. The radio test and at least one track test also carry their own copy of a local-broadcast receiver that collects a playlist manager's answers. The copies have drifted slightly, for example in how they format the status. Those shared pieces should live once in the common test driver so that every screen test drives them the same way. Opening from home should also check that the home entry actually targets the expected screen.

The radio station test currently declares its own TemporaryFolder rule called pages, just like the two audio track tests. To reach its screen from home it sets up HomeActivity, clicks entry 3 of R.id.home_list through the ListView shadow, and passes the next started activity to open. It reads row titles by casting row(1)'s R.id.row_title to TextView. Its manage helper builds an IntentFilter over the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts. It registers a receiver with LocalBroadcastManager, starts Radio242051_PlaylistManager through Robolectric.buildService and onStartCommand, and waits until the last answer is something other than PLAYLIST_EXPANDED. It then unregisters and returns the list of names. Audio391183Test has nearly the same receiver code, but it always appends " " plus the status, even when the status is null, so the two copies already format their answers differently.

The fix is to move this into AudioScreenDriver, which all of these tests already extend. The driver gets the pages rule, an openFromHome(int) method, a rowTitle(int) helper and a static answers(manager, intent) method that returns the broadcast intents. answers should derive the broadcast prefix from the intent's own action by cutting at "action.", so it does not need a per-screen getActionPrefix. It should stop after the answer that follows PLAYLIST_EXPANDED, or after the first answer that is not PLAYLIST_EXPANDED, which is the same wait condition manage uses today. I return intents rather than strings so each test chooses its own formatting, and I probably add a shared names helper that turns them into the bracketed "NAME STATUS" form. That form has to match what this test expects. "[PLAYLIST_NOT_LOADED NOT_FOUND]" shows the status when there is one, and "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]" shows none when it is absent. I still need to confirm that names omits a null status rather than printing "null".

The other option is to keep the receiver in each test and only tidy it. That leaves the pieces duplicated and the formats inconsistent, and any new screen test would copy it a fourth time. The driver already holds the open, row and dialog helpers, so this code belongs there as well.

In this file, manage becomes a thin wrapper. It still builds the intent with the same FILENAME, MAX_AGE_MILLISECS, resource-id and SAVE_AFTER_EXPANDING extras, then returns names(answers(...)). The assertions then compare strings directly instead of calling toString. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ListView, TextView, ArrayList, List, Rule and TemporaryFolder are no longer needed. Intent is still used. The rule field has to go from this test, because the subclass would otherwise shadow the driver's pages field. I also rename the @Before method from streams to liveStreams so it no longer shares a name with the streams array field.

openFromHome adds an assertion that the started intent's component class name equals screenClass. That makes theHomeScreenOpensTheStationList fail clearly if the home list order changes and entry 3 no longer points at Radio242051. Audio385760Test and Audio391183Test change the same way, with entries 1 and 2. Any other screen test that extends the driver and declares its own pages rule needs the same cleanup, and I should check for those.

The existing tests should keep passing with identical expectations. That covers the station-list title, the item count of 3, the "Choir Radio" row, and the LOAD, EXPAND, LOAD and SAVE answer sequence, ending in "[ERROR ERROR_SAVING]". Those expectations confirm that answers waits exactly as long as the old loop and that no receiver leaks between the successive manage calls.